Composable lambdas call the composer's execute check with its arguments in the wrong order: the flag bit comes first and the should-run boolean second. The call sites should match the composer API, so that these lambdas compile against it and the skip-or-run decision is made correctly.

In ComposeLambdaImpl the lambda computes shouldRun2 from whether the low two bits of the incoming int equal 2. It casts the composer to NodeParent and calls shouldExecute(intValue2 & 1, shouldRun2). That puts the int flag first and the boolean second. The other lambdas being updated alongside it use the order shouldExecute(boolean, int) on Composer, so this call site is probably out of line with the API everyone else now targets. I will swap the arguments to shouldExecute(shouldRun2, intValue2 & 1) and leave the body and the skip branch alone.

I'm keeping the NodeParent cast here. Whether NodeParent actually exposes shouldExecute with the boolean-first signature still needs a look. Elsewhere the casts move to Composer, so this file may need the same treatment if NodeParent doesn't have that signature. A test should check that when the low bits equal 2 and the composer allows skipping, the text is not re-resolved. It should also check that the text is re-resolved otherwise.